The block in the edit-data presenter that corrects region names after the Gson parse of ExampleBean is very hard to read. Every correction wraps each level of province, city and county in explicit casts inside nested parentheses, and the file imports the Province, City and County entity classes only to support those casts. I want these corrections written as plain chained lookups, with the imports they no longer need dropped. The corrected names and the positions they apply to must stay exactly the same, so the data the screen shows does not change.

Right now, after `gson.fromJson` builds an `ExampleBean` from the GBK-decoded stream, the presenter overwrites a fixed set of region names by index. Examples are province 2 becoming "天津市", city 8 of province 24 becoming "黔东南苗族侗族自治州", and county 0 of city 11 in province 16 becoming "请选择". Each of these writes goes through `(Province)`, `(City)` and `(County)` casts at every step, which is why `Province`, `City` and `County` are imported at all. The casts bury the only useful information, which is the index path and the new name.

The casts look redundant. `getProvince()`, `getCity()` and `getCounty()` on the bean classes probably already return lists typed with those entities, so `get(i)` gives back the right type with no cast. Nothing else in this file refers to the three entity classes, so their imports can go as well. I still want to check the getter signatures in `ExampleBean` and its nested classes before I rely on this. If any of them returns a raw `List`, removing the casts will not compile, and that getter would need a type parameter first. I prefer dropping the casts over adding local variables for each province or city. The corrections are one-off writes at fixed indices, and a straight chain per line keeps each index path easy to compare with the data file.

Behaviour should be the same. Every write still lands on the same indices with the same string. If an index is out of range or a list is null, the code still throws, and the existing `catch (Exception e)` around the parse still handles it as before. Taking out checked casts removes nothing at runtime that matters here, because Gson already builds these elements as the declared entity types, so the casts could never fail.

A test should load the same bundled JSON through this presenter and assert the name at each corrected position: for example, that province 13 city 2 reads "厦门市", province 5 city 10 county 1 reads "乌兰浩特市", and province 3 city 1 county 0 reads "请选择". That pins down that the rewrite keeps every correction in place.